Two behaviours in the scan flow need fixing and pinning down in the scan tests. First, when the camera permission is refused, the camera screen shows a toast and opens the app's settings. If the user comes back from settings without granting it, the screen should close rather than ask again, so the user is not stuck in a refusal loop. Second, in the clean/brush tool the stroke should be visible while the finger is still moving, not only after it lifts. Without that, drawing feels unresponsive and users cannot see what they are painting.

The existing permission test stops once the camera activity starts the application-details settings intent. It does not say what happens when that activity returns. The camera screen probably either asks for the permission again or just sits there with no camera. That is the loop I want to end. I am renaming the test so it states the full expectation. It keeps the settings intent returned by nextStarted and feeds it back through receiveResult with RESULT_CANCELED. After idling the looper, it asserts that camera.isFinishing is true. Using RESULT_CANCELED matters because the settings screen never reports a grant. The production side probably has to recheck the real permission state when the settings result comes back, not trust the result code. The activity also needs a result-handling path for that intent. I still need to look at how it currently launches settings, to make sure it uses a launcher or request code that receives a result at all.

For the brush, the stroke helper dispatches down, move and up, and only checks the outcome afterwards. If the view draws its trace only on ACTION_UP, the current test still passes. I am capturing centre() after ACTION_DOWN and comparing it with centre() right after ACTION_MOVE using assertNotEquals. The message says the trace shows while drawing. This pins down live feedback without fixing exact pixel values, which would be brittle. The view then has to invalidate and render the in-progress path on move events. I still need to check how it handles that path today.

Other test files change in the same batch for splash routing. They do not touch these assertions, so I only need the new Activity and assertNotEquals imports here.